GraphQLCrisisListing has drifted from the shared model conventions its sibling models follow, and it needs to line up with them again. Its JSON read and write methods should let I/O failures from the parser or generator propagate instead of hiding them in the signature. Its identity should come through the same key accessor the other models expose, so persistence and caching code treats every model the same way.

Today GraphQLCrisisListing's deserialize(JsonParser) builds a FlatBufferBuilder with a starting capacity of 128. It then calls GraphQLCrisisListingDeserializer.parse and wraps the result in a root table tagged 785. serialize(JsonGenerator, SerializerProvider) goes through SerializerHelpers.toFlatBufferAndPosition. Neither method declares IOException, although both drive Jackson parsers and generators, which throw it. The identity override is getId(), which returns getListingId(). The sibling models (GraphQLInlineActivity, GraphQLComment, GraphQLExternalUrl and others) are moving together to getPrimaryKey() and to throws IOException on both JSON methods. They also call their deserializer's deserialize entry point, so this class probably no longer compiles against the updated base types until it follows suit.

I'll import java.io.IOException and add throws IOException to deserialize and serialize. I'll switch the call to GraphQLCrisisListingDeserializer.deserialize, which means checking that this generated deserializer really exposes that name with the (JsonParser, FlatBufferBuilder) shape. I'll rename getId to getPrimaryKey and keep its body as it is, so it still returns the listing id and still gives null when that slot is absent. Callers that relied on getId need a look. The root wrapper layout and the tag stay the same. A test should round-trip a listing through serialize and deserialize, check that getPrimaryKey matches getListingId, including the null case, and check that a malformed JSON stream surfaces an IOException to the caller.